Our file dialogs don't show the titles we give them, such as the export-log chooser. The text we meant as a title is being used as the starting folder instead. Each chooser should open in the normal default folder and show the intended text as its window title.

In the event panel's export flow, after the user confirms, we build the chooser with `new JFileChooser(Bundle.getString("EXPORT_CHOOSER"))`. That String constructor takes a starting directory path, not a title. So the localized text becomes a bogus path, and the chooser probably falls back to the user's default folder. The window then shows the generic save title instead of ours. The fix is to use the no-argument constructor and then call `setDialogTitle` with the same bundle string. The rest of the flow stays as it is: `showSaveDialog(this)` and returning early on anything but `APPROVE_OPTION`.

The same misuse appears in several other places: the syslog events panel, the help-doc export, the load and import choosers, the T2 export, and the screenshot directory chooser. I'm fixing them all the same way so they behave consistently. They keep their existing filters and selection modes. A test should check that the chooser's dialog title equals the bundle string and that its current directory is the default one, not a path built from the title text.